The install-jobs tests cover too little, and they lean on setup that hides real behaviour. The shared home-screen helper grants usage access up front. Because of that, no test checks what the install card does when that access is missing and then granted. The open-apps flow has no coverage: listing, the days/hours messages, and an app being uninstalled and reinstalled. Neither does the ad-click credit screen. The install helper's broadcast also does not reliably reach the package receiver. I want these flows tested end to end as a user meets them, so regressions show up.

Today `home()` signs up a user, fills in the profile, lands on `DashboardActivity`, and then sets the AppOps usage-stats mode to MODE_ALLOWED for the app's uid. Every test built on it therefore starts with usage access already granted. The card test clicks `btnInstallApp` and expects `UsageAccessWebActivity` to open. That works only because of whatever state the ops shadow happens to be in. It never shows the two sides of the gate. I want `home()` to be a plain signed-up user. Each test that cares about usage access should set the mode itself.

In the card test I set the mode to MODE_ERRORED first. I expect the click to start `UsageAccessWebActivity`, and its "url" extra should end in usage_access.php. Then I switch the mode to MODE_ALLOWED and click again. Now the click should start `AppOpeningService`, and the "app_open_package" pref should hold "com.example.card". This pins down both branches of the gate. The granted branch is the one that actually records which app the user is about to open.

The `install(pkg)` helper sends ACTION_PACKAGE_ADDED with a package: URI through `sendBroadcast`. The manifest filter for the receiver probably declares a data scheme, and Robolectric drops that when registering manifest receivers. So the broadcast may never reach the app. Sending it some other way would hit the same matching problem. Instead I construct `AppStateReceiver` and call `onReceive` directly with the same intent, then idle. That exercises the real receiver code, and the comment should say why.

For the open-apps flow, I skip the first offer and confirm the dialog so "Daily Notes" shows. I record the package, then install, open and claim. That claim should lead to `AppDialogActivity`. Next I tap `tvOpenApps` on the dashboard and wait for `InstallingStatusActivity`'s list to show one row. I check the `msg_open_app_days` text for day 1 of "3". Tapping the row's open button early should raise the `open_apps_remaib_hour_msg` toast, filled in with that row's `remained_time_to_open`. The edge cases are removal and return. If I delete the package and refresh via `getInstallingReport`, the status message should become visible. If I reinstall and refresh again, the list should come back empty. I should check that `getInstallingReport` is reachable from the test.

The ad-click test installs, opens and claims, then goes to `tvSocialCampains`. That should open `SocialCampainActivity`, and its next intent should carry "ad_point" equal to "20". Opening `AppCraditActivity` from that intent, the first item in `lvAdcraditApps` should be an `AppCraditActivity.AppData` whose `packageName` is the installed package. Reading `AppData` and `resAppdata` from the test may need visibility changes on the activities, which I still need to check.

Other test files change at the same time. The shared new-device setup now logs out first, and the launch loop's quiet period grows from 4000 to 20000 ms. This file relies on its own explicit waits, so I keep the assertions tied to observable state. That means `waitFor` on credit, names and list counts rather than fixed sleeps. The new imports are `ShadowToast`, `View`, `ListView` and `AppStateReceiver`. `Button` is no longer used.